Module classes such as TriggerBot declare their superclass with the fully qualified name com.elvovel.client.module.Module instead of importing it like every other client type they use. This is noisy and inconsistent across the modules. Each one should extend a plainly imported Module.

Right now TriggerBot already imports CloudClient from com.elvovel.client, ModuleCategory from com.elvovel.client.module and its setting classes from com.elvovel.client.module.setting. Only its base class is spelled out in full in the extends clause. I don't see a name clash in the file that would force the qualification: nothing else called Module is imported. So the long form is probably just a leftover. The same pattern shows up in many other modules, including NoBreakDelay, Sprint, Velocity, Criticals and Zoom, and I want them all to read the same way.

The fix is a normal import of com.elvovel.client.module.Module plus the short name in the extends clause. I'll keep the import alphabetical, next to ModuleCategory, rather than adding a wildcard. The class body, settings and constructor stay untouched, so behavior doesn't change. The only edge case is a file that imports some other Module type, and I still need to check the remaining modules for that. The real test is that the project compiles and that modules register and toggle as before.